After a reset, the danmu overlay cannot tell "nothing loaded yet" apart from "a load was already made at index 0". When playback sits at the very start, danmu are requested over and over instead of once. Each chapter should trigger one initial load, and later loads should follow the normal spacing.

Right now `reset` sets `lastLoadIndex` to 0, and the drawing loop treats `lastLoadIndex == 0` as "nothing loaded since reset". But 0 is also a real index. If the load code records the index where it ran, which is probably the case, then a load at index 0 leaves the sentinel in place. Once `loading` clears, the condition is true again and `loadDanmu()` fires on every pass while the index stays at 0. The `loading` flag only stops overlapping requests, not repeated ones.

I'll use -1 as the sentinel in both `reset` and the check, since no real index can be negative. I'll also fix the comment. A separate boolean would work too, but -1 is the smaller change. The field's initial value needs a look: if it starts at 0, the first chapter before any `reset` hits the same problem. So does any other place that assigns `lastLoadIndex`. A test should cover three things. After `reset`, the first pass loads. After a load recorded at index 0, there is no reload until the index goes past `loadSize`. A load at 20 still waits until the index passes 20 plus `loadSize`.